The load-more adapter's subclass hooks have unclear names, `bindViewHolder` and `inflate2`. They read like leftovers and are easy to confuse with RecyclerView's own callbacks. Subclasses such as the goods list adapter should override hooks whose names say that they bind and create list items.

In GoodsListActivity, GoodsAdapter extends LoadMoreAdapter and overrides `bindViewHolder(holder, position)` and `inflate2(parent, viewType)`. The first casts the holder to GoodsViewHolder and calls `bindGoods`. The second returns `createGoodsHolder`. The name `inflate2` says nothing about its job. `bindViewHolder` is also close to RecyclerView's own method names, which makes it hard to tell which layer does what. The base class is probably being renamed to `bindItem` and `createItemViewHolder`, which read as item-level hooks under the load-more machinery. So this subclass has to follow, or its `@Override` annotations stop compiling. The related ViewHolderProvider subclasses are moving to `onCreateViewHolder`/`onBindViewHolder` in the same effort.

I keep the bodies unchanged and only rename. The comment that justifies the cast cites the creating method by name, so it needs the new name too, or it points at a method that no longer exists. Any other LoadMoreAdapter subclasses probably need the same rename; I should search for them. Compilation is the main check. A quick run of the goods list should confirm that items still bind and load-more still works.